Several activities open SharedPreferences with a bare 0 as the mode and call Toast with octal literals like 000 and 001 as the duration. That makes readers decode magic numbers. These calls should use the named Android constants instead, so intent is obvious and behaviour stays exactly the same.

In this activity, changeMenuTheme reads the theme colour from MyThemePREFERENCES with mode 0. The logout YES handler clears MyPREFERENCES with mode 0 and then calls commit(). Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps behaviour identical and says what is meant. Since the class extends AppCompatActivity, the constant is in scope without qualification. The same pattern appears in the logout handlers of ClientMasterExtraDetails, ContractNoteUI, ClientMasterNomineeDetails, ClientOpeningReport, ExpectedPayinPayoutMain and ExpectedPayInPayoutUI, so I'm replacing it everywhere rather than in one place.

In ClientMasterNomineeDetails, the Toast durations 000 and 001 are octal 0 and 1, which are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Once the named constants are in place, the comment explaining the octal literals can go. Nothing functional changes, so a test only needs to confirm that logout still empties LoginPref and that the stored theme colour is still read back.